When a user's dept/role assignment is reassigned, the audit fields on the template-data records are incomplete. The old record marked invalid gets its update user set but no update time. The newly created record for the reassignment stores the operator in the create fields, while updateTime is left unset. Both records should carry the operator and the time of the change in their update fields. Separately, the soft-delete by dept and user can match a record that is already deleted, so a live record may stay untouched. It should only target live records.

In the reassignment branch of the service, originUserTemplateData has userDeptStatus set to 0 and gets updateUser and updateUserName from SaTokenUtil, but updateTime is never written. The new record built right after sets createUser and createUserName and leaves updateTime empty. The existing comment says as much. So anything that reads updateTime to know when a membership changed sees nothing for either record. I'll set updateTime to DateUtils.now() on the invalidated record. On the new record I'll record the operator in updateUser and updateUserName plus updateTime, which matches how the invalidated record is stamped, and I'll update that comment. Whether createUser and createTime should also be filled on a fresh insert still needs a look at how other inserts in the project populate them. I'm not changing that here.

The delete method builds a Query on deptId and userId only, then sets isDelete to 1, and its Javadoc says it marks just the first match. If an earlier deleted document sorts first, the live one is never marked. Adding an isDelete equals 0 criterion makes the first match a live document. It also means a second call is a no-op rather than rewriting a deleted row. Documents where isDelete is missing entirely would no longer match, so I should check that inserts always set it. I'll update the Javadoc to match.

Tests should cover three things. Both records get a non-null updateTime and the operator in the update fields after reassignment. With one deleted and one live document for the same dept and user, the live one ends up with isDelete 1. A call with no live document changes nothing.